Animated SVGA views across the app (the live player's fullscreen shopping-cart animation, the SVGA icon view, the episode-remind and red-packet dialogs, the episode dialog) build their drawables from a local SvgaDrawable class rather than the SVGA player library's own drawable. This duplicates the library, and type checks that decide whether an animation is already loaded depend on that local class. Use the library's drawable everywhere instead.

In the live player view, the parse completion callback wraps the SVGAVideoEntity in a local SvgaDrawable and sets it on the cart animation view. The replay path then asks whether the view's current drawable is an instance of SvgaDrawable. If it is, the view replays without decoding "video_shopping_cart_anim_fullscreen.svga" again. Those two sites have to agree on a single type. If I moved only the construction to SVGADrawable from com.opensource.svgaplayer and left the instanceof check alone, the check would probably stop matching, and the asset would be parsed again on every play. The same pairing appears in SVGAIconView, where the check chooses between stepToFrame(0, selected) and a fresh parse. So I swap the import and every use together, and I do the same in the other dialogs that create these drawables.

I am not adding an adapter or a subclass. The library type already takes the video entity in its constructor, and a wrapper would keep the duplication I want to remove. Other references to SvgaDrawable still need a search before the local class can be deleted. A test should play the cart animation twice and check that the second play reuses the existing drawable instead of decoding the asset again.